The journey tests open list rows, tabs and buttons by their text through the SDK-side click helper, while id-based taps already go through the app-side tap helper. Text taps should behave like id taps: a real touch on whatever on-screen view shows the text, so a row or button that a user could not actually tap fails the test instead of passing.

In the lottery test, the list row "毎日くじ" and the "クーポンを確認する" button after the scratch are opened with SdkJob.click(activity, text). Other tests mix this with AppJobs.tap on the decor view for id-based targets, and some read screen text with SdkJob.texts. The two paths probably differ in how the click is delivered: the SDK helper may call the view's click handler directly, while the AppJobs helpers dispatch touches through the window. If so, a text click can reach views that are hidden, off-screen or covered, which is exactly what these journeys should catch. This test already drives the scratch card with synthetic MotionEvents, so a touch-based text tap suits it.

I will add a tapText extension to AppJobs next to tap, working on a root view, and call it as list.window.decorView.tapText("毎日くじ") and detail.window.decorView.tapText("クーポンを確認する"). The other journey tests need the same swap, and their text reads should move to AppJobs.texts on the decor view so that finding and tapping use the same view tree. The lottery flow itself must still pass: waiting for the coupon text, reaching the detail with "抽選 1等 3000円引き", and seeing "クーポン獲得！" after a restart. A good check is that a tap on text that is present but not on screen fails.